A `LineVector` built from two points does not tell us anything about the line's orientation. Its only derived value is the square root of dX, which ignores dY, means nothing geometrically, and fails for negative dX. The decoders that estimate a barcode's skew need the angle of the line's normal in radians, and they need it from integer, double and float endpoints alike. The vector should also remember a point the line passes through, so later code can place the line in the image.

Right now both `setPoints` overloads fill dx and dy from two temporary arrays. They then set `length` to `DecimalMath.sqrt(getDx())`. That value depends on dX alone, and it has no use as an orientation. The explicit `LineVector(double, double, double)` constructor stores whatever it is given. The skew code, such as the Pharmacode decoder, calls `angle()` on a `LineVector` built from a candidate's two points, then averages the absolute values against PI / 4. So `angle()` has to exist and has to return a real angle.

I'll compute `Math.atan2(dy, dx) - Math.PI / 2` in both `setPoints` overloads, which is the normal's angle. I'll also record the start point in new fields x0 and y0. I'm keeping the existing `length` field and storing the angle there instead of adding another field. That way `getLength()`, the three-argument constructor and any subclasses using the protected field keep working. `angle()` and `getDirection()` both return it. The name `length` is now misleading, so I'll update the field comment and the `getLength` doc to say the value is the normal's angle. I'll add a `PointF` constructor that converts to `PointD` and delegates. The `DecimalMath` import then has no use and goes away.

There are some edge cases. The result lies in (-3π/2, π/2], and callers take the absolute value, so anyone comparing against a threshold needs to know that range. If start equals end, atan2(0,0) gives 0, so the angle is -π/2. The three-argument constructor leaves x0 and y0 at zero. The comment calls dx/dy unit length, which relies on the helper filling the temp arrays; I should check that. Tests should pin these cases. A horizontal segment from (0,0) to (10,0) should give -π/2. A vertical segment from (0,0) to (0,10) should give 0. x0 and y0 should equal the start point. The `PointF`, `PointD` and `Point` constructors should agree for the same coordinates.